The Bluetooth IoT-device monitor tags a device's "model" as "CAR" by asking the Bluetooth adapter whether it is a car kit. That classification should come straight from the carkit identification registered with the Oneplus context, so the monitors stop depending on an adapter-level call. The result must stay the same: a car kit reports "CAR", anything else reports "NONE".

Today OpBluetoothMonitorIotDevice puts "model" into its data map only when both mBluetoothAdapter and infoDevice are non-null. It picks "CAR" or "NONE" from mBluetoothAdapter.isCarkit(infoDevice). The HFP, A2DP, device-state and OpBluetoothDevice paths make the same adapter call. Per the comment I am writing, the adapter's isCarkit answers from the identification registered under oneplus_carkit_identification. So I will give OpBluetoothCarkitIdentification a static isCarkit(BluetoothDevice). It queries OneplusContextStub for that interface and returns false when none is registered, otherwise identification.isCarkit(name, address). Every caller then uses one helper instead of going through the adapter.

In this file I keep the adapter null check as it is, so "model" is still left out when there is no adapter, as the existing comment says. Only the source of the decision changes. The helper calls device.getName() and device.getAddress(), so a null device would throw. Here infoDevice is already guarded, but in the device-state path it probably needs a look. A test should pin two things: "CAR" and "NONE" follow the registered identification, and an unregistered identification gives "NONE" rather than an exception.